When a team's location sharing starts, the team trip test opens the circle chat and checks only that the map is showing. It does not check that the chat also says in words that sharing began. The test should require such a message in the group's message list, with its format placeholders filled in, so that a missing or half-formatted notice is caught.

In the test, after starting CircleChatActivity, only team.isMapShowing() is asserted, and then the test waits on the shared-people count. The text notice users see in the chat is never checked. The notice's text comes from R.string.callback_createTeam_2. I can read the group's stored messages through AppHelper.getInstance().getMessageData().getGroupMessageList(uid, gid) and look for one whose msgBody contains that string. Matching by containment against the localized resource keeps the test independent of the locale.

There is one edge case. The string probably has format placeholders, or it sits inside a formatted template. A body that still holds a "%" would mean formatting went wrong. So a matching message must also contain no "%". I loop over the list with an OR-accumulated flag rather than checking only the last message, because other system messages may come after it. I run this check right after the map assertion, before the await. This only works if the message is already stored when the activity starts. That timing, and whether the string truly appears inside the body, still need a look.